The offers state for a titled dialog message is called `OffersState.Message2`. The "2" suffix says nothing about what the state is and reads like a leftover. The state should have a plain, descriptive name, used the same way everywhere it is emitted or handled.

`OffersState` has a subclass `Message2` that carries a title, a message and a private code. `BrandListViewModel` sends it on `navigationChannel` when a like toggle fails, using the generic error strings. Both `RejigBrandsFragment` and `BrandsFragment` match it with `is` checks and pass the title and message to their dialog helpers. Nothing about the state needs the numeric suffix. I rename it to `Message`, the obvious name, rather than inventing a new one or adding a type alias, which would keep the odd name alive.

This is a pure rename. Constructor parameters and behaviour stay as they are, including the private `code`. Every reference has to move together: the sealed class, the emitter in the view model, and both `when` branches. The comment in `showAlertDialog` that mentions Alert or Message2 also needs updating. I should search the project for any remaining `Message2` uses, such as tests. Existing tests asserting the emitted state type only need the name change.